The doctor's main screen crashes if the user leaves before the server replies. This happens when MainActivity is paused, stopped and destroyed while the home page's requests are still in flight, and also when the snapshot list fragment, MainFragment, has been made visible and has sent its own requests. When the late replies arrive they touch views or context that are already gone, and the app crashes. Late replies should be dropped quietly so that leaving early never crashes the app. A regression test should cover this.

Today the home page under MainActivity and MainFragment each start network requests, the fragment once it becomes user-visible. Their callbacks probably assume the host is still alive when the reply comes, using views, the activity context or fragment state to update the list and counts. If the activity is destroyed first, those callbacks run against dead UI. I still need to check each callback in the home page and in MainFragment, and work out where the liveness check belongs. Guarding at the point where the callback touches UI seems better than trying to cancel every request, because a guard also covers replies already queued on the main looper.

To reproduce this reliably, I need the test backend to hold its replies. Backend.hold is a CountDownLatch the backend waits on, so the replies stay pending while the activity is torn down. The test logs in a doctor, sets the latch, and builds MainActivity through Robolectric with setup. It idles the main looper so the home page sends its requests. It then adds a MainFragment by hand with commitNow and calls setUserVisibleHint(true) so the fragment sends its requests too. Next it drives pause, stop and destroy, releases the latch, settles, and asserts that the crashes list is empty. The fragment has to be hosted by hand because it is not normally attached in a way the test can reach.

The same pattern applies to the patient side with PatientMainFragment, so PeriodTest gets a matching test and that fragment needs the same guard. The test should only pin down that no crash is recorded. It should not check what the UI shows, because the UI no longer exists.